The main activity's tests cover only part of what users actually do with it. Several paths have no test at all:

- the "on time" intent and the line notification, which should land on the traffic-situation line page;
- the toolbar actions: the My Train toggle going there and back, the tickets entry appearing only when a valid ticket exists and showing it, and the emergency entry opening the push-help screen;
- tooltips on the kids' dial, which should appear one after another and stop at their limit;
- searching "from here" with the location permission refused, which should tell the user why.

Regressions in any of these would go unnoticed.

The activity test today checks stack routing: delivering ACTION_SHOW_STACK with an unknown stack leaves Favorites as the current route. It also checks back-press finishing. Nothing exercises the other intent actions the activity accepts, the toolbar menu it prepares, the tooltip manager on a screen, or the planner's reaction to a refused location permission. These are user-visible paths that depend on config switches and shared state. That makes them easy to break silently, so I want each pinned by at least one assertion against the real activity.

For intents, I extend the existing routing test. Delivering "de.talnolor.android.ACTION_SHOW_ONTIME" should make OnTime the current route. Delivering the SHOW_LINE_NOTIFICATION action should then put a LineWebViewScreen on top while the route stays OnTime. The line page belongs to the traffic situation, so it should not create a route of its own. Asserting both the screen type and the unchanged route captures that.

For the toolbar, I need to drive the menu the way the activity does. I prepare a RoboMenu through onPrepareOptionsMenu, pick the item with onOptionsItemSelected, and let the app settle. A small helper returns the prepared menu so I can also assert that an item is absent. The My Train toggle and the emergency entry only appear when EMERGENCY_IN_MENU and SHOW_MY_TRAIN_TOGGLE_COMMAND are set in AppConfig's properties. I set both in the test and reset them to "0" in a finally block, so other tests see the defaults. The same finally also clears MobileShopConnector's valid tickets.

The toggle's item ids are the odd literals -463048267 and -775651618, not R constants. It is unclear why, but they are the ids the menu uses, so I select by them. The first toggle should reach MyTrain with a MyTrainFragment on top, and the second should return to ConnectionSearch. Before any ticket exists, the tickets item must be missing. Once "T1" is valid, selecting it should show a dialog whose message reads "Ticket T1". The emergency item fires more than one started activity, so I skip through them until one targets PushHelpActivity.

For tooltips, I enable TOOLTIPS_ENABLED, open the kids' dial through KidsConnection, and read the TooltipManager from the main screen. The first text should be "Drag yourself onto a place to go there". Closing it should bring "Get help here", and closing that leaves nothing showing. The edge case is the show limit: adding the dial-screen key again and calling showNextTooltip must not show it again. Otherwise the test would only prove the order, not the limit. I reset the flag in finally as well.

For the refused location, I deny fine and coarse location and store a request from the current position to "Hauptbahnhof". I then press the default search button. The resulting dialog is asynchronous, so I use ScreenRunner.runUntil to wait until a showing dialog's message equals haf_error_current_position_permission, then assert that text directly. This needs CalendarTime, ScreenRunner and the new imports. Other test classes are moving to the same ScreenRunner helpers, so relying on them here keeps the waiting logic in one place.